On the announcements management screen, a card whose announcement has no title (stored as "0") hides its title. When that card's view is recycled for an announcement that does have a title, the title stays hidden. Every titled announcement should show its title whatever its scroll position or list order.

In onBindViewHolder, cv_title is read from the ContentValues and falls back to "0" if the read throws. The text view is always set from it. If the value equals "0", txtvw_title is set to INVISIBLE, which keeps its space in the card. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has bound a "0" row, its title view stays invisible for every later binding. I add an else branch that sets VISIBLE. That is the usual bind pattern, where every branch sets the state, and it keeps INVISIBLE for the hidden case so the layout does not shift. I could reset visibility at the top of the bind instead, but an explicit if/else reads more clearly.

A literal title of "0" is still hidden, as the comment says. The test should bind a "0" row and then a titled row and check that the title is VISIBLE with the right text.